The default "last updated at" timestamp that the preference managers fall back to, when no exercise, quick-exercise, step or food log sync time has been stored, should come from the date helper each time it is asked for, not from a single stored value. All these managers must keep returning that same default consistently.

Right now `getQuickExerciseLogUpdatedAt` and `getExerciseLogUpdatedAt` read `DateConvertHelper.defaultUserLogUpdatedAt` as a property in two places each. It is passed as the `getLong` default, and it is also the elvis fallback when `sharedPref` is null. The doc comment above already warns that the default is this helper value and not 0. I want the helper to produce the default on request through `getDefaultUserLogUpdatedAt()`. My guess is that a value tied to the current date should not be frozen when the helper is first loaded. So every reference has to move to the call, or the build breaks or the paths drift apart.

Both spots in each getter have to use the same call, so the null-`sharedPref` path and the missing-key path still agree. The same swap is needed in `StepLogSharedPrefManager` and in the three food getters in `FoodSharePrefManager`. The setters stay as they are. The doc comment still names the old property and probably needs a wording update. A test should pin three cases: with no stored key the getter returns the helper's current default, a null `sharedPref` gives the same value, and a stored timestamp comes back unchanged.